The LoginRequest constructor and setDeviceId take parameters named GCMToken, IMEI, OS, Model and imei. These names are capitalised against Java convention and tie the values to a specific token source and device-identifier kind. Rename them to describe what they carry, so callers and the Javadoc read clearly, with no change in behaviour.

Right now the constructor sets Id to "0", OSName and DeviceName to "Android", and Language to "tr". It then overwrites Token, DeviceId, OSName and DeviceName from its four arguments, so a null OS or Model is sent as null. After that it tries to take Language from the default locale. setDeviceId just assigns its argument. The trouble is only the parameter names. GCMToken and IMEI name a particular messaging service and identifier scheme, while the fields are the generic Token and DeviceId, and OS and Model break camelCase. I'm renaming them to authToken, deviceId, osName and deviceName. I'm also renaming setDeviceId's parameter to deviceId and updating the Javadoc to match.

I'm leaving the capitalised fields and the redundant "Android" defaults alone, since serialisation probably depends on those field names and the defaults are outside this cleanup. Parameter names are not part of a Java call signature, so callers need no edits. The same cleanup is going into SearchRequest and ServiceApi. A test should still check that the constructor arguments land in Token, DeviceId, OSName and DeviceName, including that null stays null.